PayloadHolder is tied to the project-local inject.Factory interface instead of the standard javax.inject provider contract. Several callback parameters also carry misleading names, such as an EmojiMetadata called "text". Injection should use the standard contract, and parameter names should say what they hold.

PayloadHolder lists inject.Factory among its interfaces. I want it to be a javax.inject.Provider<Any?> so injection code can consume it through the standard type. It probably already has a get-style method that fits Provider's get(), but I still need to check its exact signature and return type. I also need to find every caller that casts to or stores inject.Factory for this class. Once that is done, the inject.Factory import goes; InstanceHolder stays.

In the EmojiCallback override, the EmojiMetadata parameter is named "text", which reads as if it were the input string. I rename it to "metadata" here and in the interface. The body's behaviour stays the same: it keeps the low two bits of flags, sets 4, and returns false on a match. A test should pin that flags value and the return value for both matching and non-matching subsequences.